The season-page classes carry names that don't say what they do. `EpisodeAdapter2`, `ChannelPagerAdapter`, `AuthCallback` and `PlaybackProgressTracker` are vague or actively misleading, which makes the channel and season code hard to follow. Give them descriptive names that match their roles, with no change in behaviour.

`EpisodeSelectListener` plays an episode when its tile on a season page is clicked. It holds a `ChannelPagerAdapter` and an `EpisodeAdapter2`. The pager adapter builds one page per season, as `ChannelFragment` shows when it counts seasons up to 100. The "2" suffix and the "Channel" prefix hide that both classes are about seasons. I'm renaming them to `SeasonPagerAdapter` and `SeasonEpisodeAdapter`, and updating this listener's fields, constructor and import. Renaming types is cheaper than adding wrapper classes or comments, and it leaves no stale name behind.

A rename spans the whole project. Every reference has to move together: `ChannelFragment`, `EpisodeKeyListener`, and the cast sites in `KeyEventListener`, `ClickListener` and `TouchListener`. Those last three switch on integer kinds and downcast an `Object`, but a missed cast still fails at compile time. I'm folding in the related renames while I'm in those files. `AuthCallback` becomes `SideMenuListAdapter`, `PlaybackProgressTracker` becomes `EpisodeProgressViewHolder`, and a stale `MenuAdapter2` comment gets the new name. A clean compile plus a check that clicking, touching and BACK on episode tiles still behave as before should cover it.